The loops in QuickMenuView that open, close and lay out the fan of menu items are hard to read. Each menu item is held in a one-letter variable, `i`, which reads like an index counter. The running angle used to place each item is called `actualStep`, but it holds an angle, not a step size, which makes it easy to confuse with `angleStep`. I want these names to say what they hold, so the layout maths and animation loops can be followed and changed safely. Behaviour must stay exactly the same.

There are four loops over `menuItems` in QuickMenuView. One sets each item's centre to the anchor. One starts the open or close animations along each item's path. One runs the 350ms close animation. The last one, in the layout code, builds each item's open and close `PathMeasure` from the anchor. Every one of them calls the `MenuItem2` element `i`. In Java, `i` almost always means an integer index, so a reader seeing `i.getOpenPath()` or `new OpenUpdateListener(this, pm, i)` has to stop and check that it is an object. I'll rename it to `item` in all four loops.

The larger source of confusion is in the layout method. `actualStep` starts at `(180-(menuItems.size()-1)*angleStep)/2+startAngle`. The comment above it describes that value as the starting angle that centres the fan within a 180-degree arc. It is then passed to `Math.toRadians` for the cos and sin terms, and after each item it goes up by `angleStep`. So it is the current item's angle in degrees, never a step. Next to a real `angleStep` field, the name `actualStep` suggests a corrected step size. That is exactly the wrong idea to have while reading trigonometry. Calling it `angle` matches how it is used and how the comment describes it. I considered `currentAngle`, but the method is short and `angle` is enough.

The `Log.e("update_quick", ...)` call concatenates the variable into its message. After the rename it prints the same values in the same order. The tag and the text format stay as they are. I'm not taking the log out here, because that would change behaviour and this is meant to be a pure rename.

Java scoping makes the rename straightforward. Each for-each variable is local to its own loop. `angle` is a local in the layout method. I still need to check that nothing in those scopes already uses `item` or `angle`: no parameter, no field the loop body reads, and no other local. Shadowing a field called `angle` could quietly change which value the trig calls read. The lines I'm editing use `anchorX`, `anchorY`, `radius`, `angleStep`, `startAngle` and `menuItems`, and none of those collide. Since these are locals, no other file is affected.

I also need to be thorough inside the layout loop. `actualStep` appears in several places: the two `startX`/`startY` assignments, the `lineTo` for the open path, the `moveTo` for the close path, and the increment. If I miss one, it won't compile, so the compiler will catch it. I'm leaving the unused `startX`/`startY` locals and the repeated cos/sin expressions alone. Cleaning those up would be a separate change.

For testing, behaviour should be identical. A useful check is a layout test that uses the comment's example: three items, a 60-degree step and zero start angle. The open paths should end at 30, 90 and 150 degrees from the anchor at the configured radius, with y subtracted. Each close path should start at that point and end at the anchor. Running the existing open and close animations on a device should look the same as before.